The in-progress courses view can crash when the in-progress or finished course lists have not been loaded yet. Its blank-screen check calls isEmpty on them directly. A missing list should be treated like an empty one, so the blank screen shows instead of a crash.

In CourseInprogressView, two places decide whether to show the blank screen: the RealmChangeListener's onChange and the setup code after the adapter is wired. Both call coursesInprogress.isEmpty() and coursesFinished.isEmpty() without checking for null. If coursesInprogress has not been assigned, or coursesFinished has not been assigned while coursesInprogress is empty, when these run, the view throws a NullPointerException instead of showing the blank screen. I don't want to force the fields to be non-null at every assignment, because how they are loaded still needs a look. So I guard each list inline: a null list counts as empty. The blank screen then shows only when both lists are null or empty, and hideBlankScreen still runs in onChange otherwise.

The sibling CourseDownloadedView gets the same kind of null guard in deleteAll. A test should confirm that when one list is null and the other is empty, displayBlankScreen is called and nothing throws, and that when one list has an item the screen stays hidden.